In both the superior and supervision fragments, a failed sync leaves the progress dialog open forever. This happens when the server answers with an unexpected result, the JSON cannot be parsed, or the request throws. The user cannot retry without restarting the screen. The download-only sync paths can also carry over a stale uploaded-order value from an earlier upload. Loading data before the list adapter exists can crash. A failed sync should close the progress dialog, show an error, and let the user sync again. Download-only syncs should not be treated as uploads.

Right now the sync callback in SuperiorFragment sends message 1 to `handle` only on the success branch. When the result check fails it does nothing, and when a JSONException or any other Exception is caught, it just prints the stack trace. The dialog stays up and `tv_all` probably stays unfocusable. I'll give the handler a new failure case that dismisses the dialog, makes `tv_all` focusable again and shows a short toast "请求结果出错". I'll send it from the else branch and from both catch blocks, so every path that ends the request also ends the progress UI. I prefer one shared message over reusing case 2, because case 2 only updates the dialog text and would leave it open.

Next is `fraorder_id`, which records which order an upload refers to, with 0 meaning all orders. Both download-only triggers, the button click and the dialog's case 1, call `GetDBDate("","","",0)`. They don't reset this field, so a value left from an earlier single-order upload can leak into the next pass. Before those calls I'll set it to -1, which means "nothing uploaded, download only", and document that meaning on the field. Wherever `fraorder_id` is read later still needs a look, to confirm -1 is handled and not mistaken for a real id.

Last, `mSuperiorAdapter.notifyData(listJob)` can run before the adapter exists, so I'll guard it with a null check. JianliFragment has the same structure, so it gets the same three edits. A test should show that an error response, bad JSON, or a thrown exception each close the dialog and allow another sync. It should also show that a download-only sync runs with `fraorder_id` set to -1, and that loading data without an adapter does not crash.